Several classes in the ASN.1 tagged-record code, CertRecord among them, have imports that are out of order: some JSS imports come before the java.io group. Elsewhere the code writes out fully qualified JSS class names like org.mozilla.jss.pkix.primitive.AlgorithmIdentifier. This makes the code hard to read and review. Tidy the imports and use simple class names, with no change in behaviour.

Today CertRecord lists BIT_STRING, INTEGER and SEQUENCE from org.mozilla.jss.asn1 above the java.io imports, apart from the other JSS imports. It also writes out org.mozilla.jss.pkix.primitive.AlgorithmIdentifier in full three times: on the serial field, on the constructor parameter, and on getSerial's return type. There is no name clash I know of that forces the long form, so it is only noise. I will put the JSS imports into a single alphabetized block after java.io, add an import for AlgorithmIdentifier, and use the short name in all three places. The public signatures keep the same types, so callers are not affected. If any class in the package were also named AlgorithmIdentifier, the import would clash with it. I should check that before relying on the short name.

The same cleanup goes into the sibling classes. CertRecordDecoder needs imports for AlgorithmIdentifier, Attribute and Extension so its templates and its cast to AlgorithmIdentifier can use short names. I should check that Attribute there means the pkix.primitive one, because CertUtils uses the pkcs7 Attribute. Since none of this changes behaviour, no new tests are needed. It is enough that everything still compiles and the current encode and decode round-trip tests still pass.